GalleryCardView resolves its image border colour through an unclear short-named helper in androidx.core.content. The same call appears in other screens. It should use the readable, documented AndroidX colour lookup so the code is clear and keeps working if the helper's name changes.

GalleryCardView has two places that set up a FrescoMediaImageView: the main image and the thumbnail item image. Each sets the image type to "card", applies the rounding strategy, and calls setBorder with a colour from androidx.core.content.a.d(context, R.color.image_border) and a width of 1.0f. The helper's meaning is unclear from its name. From how it is used, it probably resolves a colour resource for a context. The plain ContextCompat.getColor does that, so I will swap it in at both sites. The arguments, the border width and the other setup calls stay as they are.

This is one part of a sweep. EmojiCampaignListFragment, UserProfileEditViewDelegate and FadeOnScrollToolbarFactory need the same swap, and the drawable variant a.f becomes ContextCompat.getDrawable. I still need to search for any other callers. I am only replacing the call, not wrapping it in a local helper, because ContextCompat is already the readable public API. A render or screenshot test should confirm the card border colour stays the same.